FragmentIndexConsumer is typed against a local BooleanCallback interface and a bare functions.Consumer. Neither of these is the type the rest of the code now uses: other adapters take Kotlin's Function1 and implement the RxJava Consumer. Because of that, this class cannot be handed the same callbacks or subscribed into Rx streams alongside them. It should accept a Function1 and implement io.reactivex.functions.Consumer, with the same forwarding behaviour.

Today FragmentIndexConsumer stores a callbacks.BooleanCallback and implements functions.Consumer. Its accept reads the callback into a local, then switches on index. Every case ends in its own return after forwarding the value to that callback, so the index never changes what the callback receives. The sibling adapters, FilterCallbackAdapter, CallbackAdapter and SwitchingConsumer, are moving to kotlin.jvm.functions.Function1 and the io.reactivex.functions interfaces. Keeping this one on the old types would leave it unable to take the lambdas those call sites produce. I'll swap the import for io.reactivex.functions.Consumer and drop the BooleanCallback import. The field, the constructor parameter and the local tmp0 all become Function1, and the class javadoc should name Function1 so it doesn't mention a type that is no longer there.

I'm keeping the constructor order as callback first, then index, because positional callers rely on it. I'm not changing the switch body. The invoke calls inside the cases probably match Function1's signature, but that still needs a look to confirm. Callers that construct this class with a BooleanCallback will need updating; those probably live in the other files being changed. A test should show that accept passes the exact value to the callback once for several indices, including the default branch.